The space list misbehaves in several ways. Load-more is broken: every fetch goes back to page 1 and wipes the list, so later pages never get added. If any of the list requests fails, nothing happens. The refresh or load-more spinner keeps running, the user gets no message, and the groups are not rebuilt from the results that did arrive. When refreshes overlap, late responses from an older round can mix into the newer list. Sorting by date can also crash on items with equal or missing dates. Paging, failures and sorting should all work reliably.

Today `receivedFileList` resets `num` to 0 and forces `page = 1` before it builds `params2`. Whatever page a caller asks for is therefore thrown away, and the first response of every round clears `spaceList`. That is why load-more cannot append anything. `onNext` only calls `finishRefresh`, never `finishLoadMore`, so a load-more spinner would never stop either. `onError` is empty. A failed request leaves `num` below 3, so `groupData` never runs for that round, no spinner is finished, and the user sees nothing at all.

I will stop overriding `page` inside the method and let callers set it. The clear-on-first-response check becomes `num == 0 && page == 1`, so later pages append. The existing `page == 1` check means the received and sharing lists are still taken in only on the first page. I still need to check every caller in the class. A refresh has to set `page` back to 1 itself now, and load-more has to advance it before calling. Otherwise a refresh after paging would append instead of replacing. `page` is read again when the response arrives, so it must not change while a round is in flight. The round guard below covers the common case, because any new call starts a new round.

Overlapping rounds are a separate problem. A pull-to-refresh can fire while an earlier fetch is still outstanding. Its `num = 0` reset then gets mixed with the old round's responses, and the list ends up cleared twice or grouped early. I will add a `round` counter that each call increments and captures as `currentRound`. Both `onNext` and `onError` drop anything whose captured round is no longer current. A counter is simpler than tracking and disposing each subscription, and it also protects the shared `num` field.

In `onError`, when the round is current and the views still exist, I will finish both refresh and load-more and show a short toast ("加载失败"). I will also run `groupData` on whatever is already in `spaceList`, wrapped in a try/catch like `onNext`, so the groups reflect the responses that did come back. The comment about grouping after a failure has to change to match. One thing I should check is whether a later response from the same round can still push `num` past 2 and regroup a second time. If so, that is harmless, just redundant.

The two date comparators only ever return -1 or 1, never 0. Both defaults also came from separate `new Date()` calls. When two items have equal `created_at`, or both lack one, each comparison direction reports "greater", which breaks the `Comparator` contract. The sort can then throw. I will set `date2 = date1` so the defaults match, and use `Long.compare(date2, date1)` on the milliseconds. That keeps newest first and returns 0 for ties. The `topFlag` branch stays ahead of the date comparison.

Tests should check the following. A page-2 call appends to the existing list rather than clearing it. A refresh after paging replaces the list, provided callers reset `page`. Responses from a superseded round change nothing. A failed request stops both spinners, shows the toast and still regroups. Sorting a list full of items with identical or empty dates completes without an exception and keeps pinned items first.